When the app language is German (or another locale with a comma decimal separator), the alarm threshold edit dialog prefills values like "2,5". Confirming this unchanged value does not save it. Prefilled values should save as they are, whatever the language or device locale.

Today the alarm edit dialog fills its text field with numberFormat.format(...) for the high, low or time value. That formatter follows the current locale. In German it writes a comma as the decimal separator, and it may also add grouping separators. The save path probably reads the field back with Double.parseDouble, which only accepts '.' and no grouping. So a prefilled "2,5" fails to parse and the save goes wrong. The numberFormat used for display labels should stay locale-aware, so I won't change it. I'll build a separate edit-only formatter from NumberFormat.getInstance(Locale.US), with grouping turned off and at most two fraction digits to match what the labels show.

The same pattern exists in the TripActivity and DashboardActivity edit dialogs, so they need the same fix. The Dashboard comment that says the dialog shares valueFormatter needs updating too. The test should set German through the languageint pref and set the tired-driving alarm to 2.5. It then confirms the dialog without editing and checks that the dialog closes and 2.5 is stored. It must restore Locale.getDefault afterwards.